Many view lookups across the activities and custom action bars still cast the result of findViewById to the concrete widget type. These casts are redundant noise that compilers and linters flag. The codebase should drop them everywhere while keeping every field's type and the runtime behaviour unchanged.

In ShoppingCartPayActivity.initViews, fields like left_back, infomsg, needpayinfo, orderInfo, payinfos, banknum and paydone are assigned with explicit casts such as (LinearLayout) or (TextView). banklineview already uses the bare call. The casts are probably left over from when findViewById returned plain View. With a generic return type, the compiler infers the target type from the field, so the cast adds nothing. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment. I also need to confirm the compile SDK provides the generic signature, since removing the casts would not compile without it.

Another option is a view-binding or annotation library, but that is a much larger change. Simply deleting the casts is mechanical and matches the other activities and the Actionbar* views. Nothing else in the method changes, including the click listeners. No new test is needed beyond a successful build and the affected screens still opening normally.